The factories for the YRC setting action creators, including the one that builds ApiYrcSettingFeatureActionCreator, accept their dependencies as `unnamed.ValueSupplier` instead of the standard `javax.inject.Provider`. That makes them awkward to wire into the Dagger graph and to call from code that already holds providers. Probably some callers cannot pass their providers directly at all. These factories should take standard `javax.inject.Provider` arguments in their constructors, `create` and `provideInstance` methods. Creation behaviour must stay exactly as it is: a new instance on every `get()`, and the field injection done afterwards.

Today this factory keeps four `ValueSupplier` fields: dispatcher, the setting repository, the config repository, and `mApiYrcSettingActionCreatorProvider`. The constructor, the static `create`, and the static `provideInstance` all take these suppliers. `provideInstance` calls `get()` on the dispatcher and the two repository suppliers to build a new `ApiYrcSettingFeatureActionCreator`. It then completes the instance by setting `mApiYrcSettingActionCreator` from the fourth supplier, which is used only for that field injection. Nothing is cached, so each call yields a fresh object.

The class implements `dagger.internal.Factory`, which in Dagger is itself a provider type. Its inputs, though, are declared as `unnamed.ValueSupplier`. It is unclear what that type is or whether it relates to `Provider` at all. If it doesn't, a component or another factory that holds `Provider<Dispatcher>` or a factory instance cannot pass it straight in. The sibling factories already refer to each other this way: `YrcSettingActionCreator_Factory` takes a supplier of `ApiYrcSettingFeatureActionCreator`, and the natural thing to hand it is this factory. That is probably where the friction comes from.

I could write an adapter that wraps each `Provider` in a `ValueSupplier`. I could also make `ValueSupplier` extend `Provider`. Both keep an extra type around for no benefit and leave these factories different from what Dagger expects. Switching the import to `javax.inject.Provider` and retyping the fields and parameters is simpler, because every use is a plain `get()` call and `Provider.get()` fits that exactly. The constructor body, the argument order and the `provideInstance` logic stay as they are, and so do the comments about calling `get()` once per instance and about field injection completing the object.

The same change has to go through the sibling factories in this group. `ApiYrcConfigActionCreator_Factory` has two inputs and `ApiYrcSettingActionCreator_Factory` has three; it still passes the `SharedPreferenceStore` even though the constructor doesn't keep it. `YrcSettingActionCreator_Factory` has five inputs, three of them for field injection. Changing only one of them would break calls between factories, so they change together. After that I still need to look for any remaining references to `unnamed.ValueSupplier`, such as members injectors, component code or test helpers, and either retype them or confirm nothing else depends on that type. Removing the type itself is only possible once nothing refers to it.

For edge cases, I need to keep the order of the `get()` calls. In the config factory the repository is read before the dispatcher, and that order is documented. In this factory, the constructor dependencies must be resolved before the field is set. The `mApiYrcSettingActionCreator` field must still be set; otherwise the instance is left incomplete. Not caching matters too: with `Provider`, a caller might assume scoping, but these factories stay unscoped and still build a new object on every `get()`.

A test should build each factory with `Provider` lambdas that count their calls. It should check three things: `get()` twice returns two distinct instances; each constructor provider is called once per instance; and for this factory the `mApiYrcSettingActionCreator` field holds the value from its provider. It is also worth checking that a factory instance can be passed to another factory's `create` as a `Provider`, with no wrapping.